The rock-paper-scissors screen is hard to read because several local variables, a field and some parameters have meaningless names: abc, ab, sbszh, ccnn and cnw. Someone looking at the frame-preload logic in the handler, the last-motion flag that is passed through the motion loop, or the coin-digit display cannot tell what these values hold without tracing every use. The wanted outcome is the same behaviour under descriptive names, so that the preloading, last-motion and coin-display code can be maintained and reviewed safely. Related helpers elsewhere should get the same clean-up where their parameter names are just as opaque.

In the message handler, the code preloads the next picture into Settings.Dtest. One branch does this only when picList.size() > 1 and reads picList.get(1). The other branch takes msg.arg1 as an index and loads picList.get(index+1), but only when the index is below picList.size()-1. In both branches the file name goes into a local called abc, and in the second the index goes into ab. These names hide the point, which is "the name of the next picture" and "the current frame index". I rename them nextPicName and frameIndex. The bounds and the calls stay exactly as they are.

The field sbszh already has a Chinese comment saying it marks whether this is the last input of the motion. The loop over listM resets it to false on each pass and sets it true when j == listM.size()-1. It is passed into doDoAction, and after the loop it is passed to doDoLinkAction. The parameters of doDoAction and doDoLinkAction have the same opaque name and shadow the field. I rename the field and both parameters to isLastMotion, so the shadowing stays the same and nothing changes at runtime. The English comment in the loop also needs rewording so it no longer names the old identifier. It keeps the point that an empty listM leaves the flag false.

I considered dropping the field and using a loop-local, or returning the flag, since the field is only used to carry state from the loop to doDoLinkAction. But the field is declared at class level, and other methods in the activity may read it. That would have to be checked before changing its scope. A pure rename is the lower-risk step, so I keep the field and only rename it.

In SetCN, coinNum is turned into a string and its length picks which digit views are visible. That string becomes coinText and the length becomes digitCount. The branches on 1, 2, 3 and 4 digits, the setNumImage calls and the divisions by 10 and 100 all stay the same. One edge case is a negative coinNum. The minus sign adds to the length, so the digit count would be off. I am only renaming here, so I keep that behaviour as it is.

The same clean-up applies to other files that have equally opaque parameter names. In JsonFileManager.uploadJson, del_img becomes jsonPath, because it is the path of the JSON file that is uploaded as the "message" parameter and named in the log line. In WebUtils, each RequestCallBack.onFailure override changes arg0 and arg1 to error and msg. These are parameter names only, so callers and the overridden signatures are unaffected. I still need to search the project for any other references to the old field name, for example reflection or other classes touching sbszh, before finishing.

No behaviour should change, so the test mostly confirms that the build compiles and behaves the same. The handler should preload index 1 only when more than one picture is present. It should skip preloading at the last index. isLastMotion should be true only for the final motion, and false for an empty list. SetCN should show the same digit views for one- to four-digit coin counts as before.